The in-houses screen breaks when the network or server misbehaves. If the list reply is not valid JSON, or the house-info reply is not, the app crashes instead of showing an error. A failed "load more" still advances the page counter, so the next pull skips that page for good. Finishing a pull-to-refresh or load-more drops whatever the user typed in the search box and shows the unfiltered list. Tapping the finish button before the house info arrives crashes. Some failed actions fail silently. Users should get a message, keep their place and keep their filter.

Right now the list callback in InHousesActivity calls stopRefresh and then hands the raw response straight to gson.fromJson for BuildTabBean. It reads task.getCode() with no guard. An HTML error page or a truncated body makes Gson throw JsonSyntaxException inside the callback, and the activity dies. The house-info request has the same weakness when it parses HaveHousesInfoBean into the task field. I want both parses wrapped so they catch JsonSyntaxException and leave task null. Each code-100 check will then also require task != null, so a bad body falls into the existing failure branch and its "当前网络不稳定,加载失败" toast. I prefer this to a broad catch around the whole success block, because a broad catch would hide real bugs in the list handling.

The page counter is the second issue. The load method receives page as a parameter, and the field has presumably already been bumped before the request goes out. On onError, and on a non-100 or unparseable reply, nothing rolls it back, so the next load-more asks for the page after the one that failed. In both failure paths I'll set InHousesActivity.this.page back to page - 1, but only when page > 1. A failed first-page refresh has nothing to undo, and going to zero or below would be wrong. The qualified this matters because the parameter shadows the field.

Third, request() currently calls adapter.setDataRefresh(list). Every successful load pushes the full list and silently discards the search filter. The screen already has saerchdata for filtering by text. Routing request() through saerchdata with the trimmed et_search text keeps the filter after a refresh or an appended page. I still need to check that saerchdata with an empty string shows the whole list and refreshes the adapter itself; otherwise an unfiltered screen would end up empty. The sibling building-task screen gets the same treatment so the two stay consistent.

For the house_finish click, datasBean is only set once the house-info reply succeeds. A tap before that, or after a failed load, dereferences null in the first getHouses_name check. An early break with a short note is enough, because the validation chain below already handles empty fields.

The two JSONObject-based submit callbacks print and swallow JSONException, so the user sees nothing. I'll add the "当前网络不稳定,操作失败" toast there. The second one, which on success starts the next screen with dakaitype 77 and finishes, has no else at all. There I'll show the server's msg. If msg is missing, getString throws, and the new toast in the catch covers that case.

A test should pin these down: a non-JSON list reply shows the toast without crashing; a failed load-more on page 3 leaves the field at 2; a failed page-1 refresh leaves it at 1; and a successful load with search text present shows only matching rows. It should also cover a garbage house-info reply that leaves datasBean null so finish does nothing, and a submit reply with a non-success code that surfaces its msg.